PageInfoContinuation, the suspending lambda that builds page info for inactive bank cards, still uses the project's own UnitValue type and the TwoArgFunction interface. Several neighbouring suspending lambdas are being moved to Kotlin's standard Unit and Function2, so this class no longer matches them. The wanted outcome is that it returns Kotlin Unit from every path, that create and the typed invoke helpers use ContinuationHandle<Unit>, and that it implements the standard two-argument function type. The lambdas should then look alike and work with code that expects the standard types. Behaviour should stay the same.

Right now PageInfoContinuation extends SuspendingLambda with arity 2 and also implements TwoArgFunction<Any?, Any?, Any?>. Both invokeSuspend exits return UnitValue.INSTANCE: the early return after the details call and the final return. create makes a new instance with pageInfo and cards, stores the argument in savedItem and casts it to ContinuationHandle<UnitValue>. runWith calls create and then runs invokeSuspend with UnitValue.INSTANCE directly. invoke casts its two arguments to StepResult? and ContinuationHandle<in UnitValue> and hands them to runWith. PendingEmitLambda, NavigateToHomeGraphLambda and ItemListUpdater are switching to Unit and Function2 in the same way, so this class is left as the odd one out.

The fix is a type-level swap: Function2 for TwoArgFunction, Unit for UnitValue.INSTANCE, and ContinuationHandle<Unit> or ContinuationHandle<in Unit> wherever UnitValue was the type argument. I am keeping ContinuationHandle itself. NavigateToHomeGraphLambda moves to kotlin.coroutines.Continuation, but PendingEmitLambda and ItemListUpdater keep their continuation wrappers, so replacing the handle type here is a separate step. I could keep a UnitValue alias, but that would leave two Unit notions in the code. The flowStep/flowTurn counter arithmetic and the savedItem handoff stay as they are.

The edge case is any caller that compares the result with UnitValue.INSTANCE or casts it to UnitValue. Once this returns Unit, such a check would quietly fail, so I still need to search for remaining UnitValue references. The override signatures of create and invoke must still match what SuspendingLambda declares. That probably changes along with the other files, and I need to confirm it. A test should run invoke with a StepResult and a completion and check that the value returned is Unit on both the early branch and the normal branch. It should also check that create stores its value on the new copy and not on the receiver.